NetworkDotView keeps each column row's indent, length fraction and style in an opaque `r1.e_2` holder and reads them back through bare fields `i`, `j` and `k`. That ties the view to an unclear helper class and makes onDraw hard to follow. The view should use a recognizable standard three-value container instead, without any change to what it draws.

Right now the constructor fills each of the column lists with 22 segments. Each segment is a `r1.e_2` built from `random.d(3)` for the indent, `0.25f + random.b() * 0.6f` for the length fraction, and `random.d(6)` for the style. onDraw casts every list element back to `r1.e_2` and unboxes `seg.i`, `seg.j` and `seg.k` into `horizon`, `gap` and `type`. There is even a comment explaining what i, j and k mean, which shows how little the type says on its own. Kotlin's `Triple` holds the same three positional values, and `getFirst`, `getSecond` and `getThird` are its public accessors. I'm switching to it and importing `kotlin.Triple` next to the `CollectionsKt` and `RangesKt` imports the file already has.

I could write a small private class with named fields. But the rest of this file already relies on Kotlin stdlib helpers, and other code in the project is moving from unclear wrapper types to standard ones. A related test, for example, now passes `ClassReference` to `AdSignalUtils.toBoxedClass`. So `Triple` is the consistent choice. The call order to `random` stays exactly the same, so seeded output doesn't shift. A test should check that a fixed seed still gives identical segment values and that onDraw reads them correctly. Whether anything else still references `r1.e_2` needs a look.